The grid setup in KnowledgeFragment builds its six entries into locals named g1, g11, g12, g13, g14 and g15. The names say nothing about which entry each one is, and the numbering skips oddly. A reader has to check each block's label text to know what it configures. The gene entry matters most here: it is the one with an empty event name, and it is easy to miss when it hides behind "g11". Each local should be named for what it represents. The grid's order, labels, icons, targets and analytics event names must not change.

Right now the fragment fills a List<MainGrid> with six entries, one after another, and hands the list to the adapter through setmList. Each entry is a local MainGrid with a number-style name. The order is g1, g11, g12, g13, g14, g15. For each one it sets the text, a drawable, the target activity class, an event name and an event detail, then adds it to types. A comment says insertion order is display order. Another comment says the gene entry is the only one with an empty event name.

The problem is readability, not behavior. The names g1 and g11 through g15 look like a leftover numbering scheme. They don't match the grid positions, and they don't say which feature each block wires up. To know that g13 is the treatment-case entry, or that g11 is the gene entry with the blank event name, I have to read the Chinese label or the target class. That slows down anyone changing one entry. It also makes it easy to edit the wrong block, for example attaching an event name to the wrong tile.

I'll rename each local after its feature, using the label and target class as the guide. g1 becomes comprehensive, for the "综合检索" entry that opens ChooseManyGeneTypeActivity. g11 becomes gene. g12 becomes targetDrug, for TargetSearchResultActivity. g13 becomes realCase. That name mirrors the "knowledge_reals" event and CaseListActivity. g14 becomes clinicalTrial and g15 becomes hotSpot. Every setter call and every argument stays exactly as it is. Only the variable identifier changes, and the types.add calls run in the same order, so the display order the comment talks about is kept.

I could go further. One option is a small helper or factory that takes text, drawable, class and event names and returns a MainGrid. Another is a table-driven loop over an array of descriptors. Either would cut the repetition. But either would also move the per-entry details around, and it could blur the one intended odd case: the gene entry's empty event name, which the existing comment calls out. A plain rename keeps every block readable on its own, keeps the diff easy to review, and leaves no room for a changed argument to slip in. If the repetition becomes a problem later, the descriptive names make that refactor easier anyway.

There are few edge cases, since this is local to one method. I need to check that none of the old names is used again further down the method, say in a click handler or a later lookup. The lines I'm touching end at setmList(types), and code after that could still refer to a gN variable. The new names also must not shadow fields with the same names, such as a member called gene, or clash with other locals in the same scope. It's worth a quick look at the rest of the class before I commit to these names. The comment above the gene entry stays put, so it still sits next to the setEventname("") call it explains.

Nothing else in the project needs to change. The names are local and are never exposed through MainGrid or the adapter. No test is needed to prove the rename, but one would be useful going forward. It should check that the adapter gets six entries in the current order, with the expected text, drawable, target class and event name for each. It should also assert that the gene entry's event name is the empty string. That check would catch any accidental reordering or value change here or in later edits.